The current-trips screen can crash when the fragment is detached while list data is still arriving. The booked cars, offered rides and booked rides sections set their header text with getString, and getString throws if the fragment has no context. The offered cars section already avoids this and leaves the header text null instead. All four sections should behave the same way: if the data arrives after the user has left, headers are quietly skipped rather than bringing the app down. The comment that contrasts the offered cars section with "the other sections" should no longer imply they differ.

Each section of CurrentFragment has a list-binding block that picks a header and shows or hides its "view all" link. It uses the same rule every time: more than two items gives the plural header and a visible view-all, otherwise the singular header and View.GONE. The offered cars block gets its strings through getContext()?.getString. The booked cars (mBookCarHeader), offered rides (mOfferHeader) and booked rides (mBookHeader) blocks call the fragment's getString directly. That method requires an attached context and throws when there isn't one. These lists probably load asynchronously, so a callback can land after the fragment is detached, and those three sections then crash while the first survives.

The fix is to make the three sections use getContext()?.getString, the same form the offered cars section already uses. A null context then yields null text instead of an exception. Setting null on a TextView just clears it, which doesn't matter because nobody sees a detached view. I considered returning early when isAdded is false, or using requireContext. requireContext throws too, so it doesn't help. An early return would be cleaner but would change the structure of four blocks and diverge from the pattern already in the file. Copying the existing form keeps every section consistent. The visibility toggles and the two-item threshold stay exactly as they are.

The comment on the offered cars block currently explains the null-safe call by contrasting it with "getString in the other sections". Once every section uses the same call, that contrast is false, so I'm cutting it to just the first clause. The comments in the other blocks only point back to the two-item rule and remain accurate. I should check whether anything else in the file, for example in the adapters or empty-state handling, still calls getString or requireContext on a path that can run after detachment. I'm only touching the header text here.

For tests, the thing to pin down is that binding each of the four sections on a detached fragment does not throw, and that the view-all visibility still follows the rule. That means visible for more than two items and gone for two or fewer, with the exact boundary at two. When attached, the headers should still show the plural or singular strings as before.